The ring detail tests only run because each one pauses Robolectric's choreographer first and builds its own intent with the application context. Without that, bringing the page up hangs: the page sets its list headers' size on every layout, and that asks for another frame forever. The tests should open the ring detail page like any other screen, with no per-test frame workaround and no repeated intent setup, so the next test of this page does not meet the same trap.

Both tests in RingDetailTest call ShadowChoreographer.setPaused(true), then build an Intent for RingDetailActivity carrying "workid" 900001 and "from_type" "category", and pass it to the static Start.start. The comment explains the pause: layout keeps requesting the next frame, so frames must wait for the clock, which Start.waitForText advances in bounded steps. The real cause is inside Start. The controller's windowFocusChanged idles at a standing clock after it runs, and a layout listener that keeps asking for the next layout never lets that idle finish. I am fixing it there: deliver focus through ShadowViewRootImpl.callWindowFocusChanged(true), then run the main looper once with runMainLooper(0), which is bounded.

With Start fixed, the pause in each test is a workaround for a problem that is gone, so I drop it along with the RuntimeEnvironment and ShadowChoreographer imports. I would rather not keep the pause as a precaution. It changes how frames run compared with the other screen tests, and it hides whether the page really settles. Both tests want the same extras, so a small detail() helper returns them. The activity is then started with the instance form of Start that takes the activity class and the extras. I still need to confirm that this overload exists and builds the intent the same way the static call did.

The tests should show that the page opens, shows "晨光序曲", takes a comment and a like, and that the first tap on "设置" opens the set dialog. All of this should work with the choreographer left running normally.